The data-binding classes for the history item and the other layouts compare the variable id against the hard-coded literal 3 and also pass 3 to notifyPropertyChanged. If the generated variable ids shift, setVariable quietly stops binding the view model. Bindings should follow whatever id the project's BR class assigns to viewModel.

Right now setVariable in HistoryItemBindingImpl accepts a variable only when variableId equals 3. In that case it calls setViewModel with a cast to HistoryItemViewModel; any other id falls into the else branch. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(3). The literal only works because viewModel probably maps to 3 today. BR ids are assigned in order over all variable names in the module, so adding or renaming a variable anywhere can move that number. If it moves, setVariable returns false for the real id and the change notification goes to the wrong id, with no compile error.

The fix is to use BR.viewModel in both places, so the comparison and the notification always agree with the generated table. Several sibling bindings repeat the same literal, and some name their setter differently: setWebViewModel, setCommonViewModel, setUserInfoViewModel, setItem. They all key on BR.viewModel too. A few of those files need an import of ed.thai.abroadV.BR, and this file may need one as well. The comments that mention 3 should now say viewModel instead. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, expect false for some other id, and check that listeners receive BR.viewModel.